Fanta's trade list for playmats is a hand-maintained list of four colour names. Any playmat missing from that list is never sold, and a name that no longer matches a registered mat breaks the trade setup. Fanta should sell every registered playmat without a separate list to keep in sync.

Today `updateTrades` loops over "bleu", "bordeaux", "noir" and "violet". For each one it finds the position in `Talmero.MAT_IDS` with `Arrays.asList(...).indexOf` and uses that position to fetch from `Talmero.PLAYMATS`. This has two problems. Any mat added to the registry is silently left out of the shop. If one of those names is renamed or dropped from `MAT_IDS`, `indexOf` returns -1 and `get(-1)` throws while the offers are being built. The string lookup only exists to map names back to suppliers that `PLAYMATS` already holds.

So I'll iterate `PLAYMATS` directly and create one 10-emerald offer per `Supplier<Talmero.PlaymatItem>`. This drops the `Arrays` import in favour of `Supplier`. Offer order then follows registry order instead of the hand-written order. The shop may also list more mats than before, depending on what `PLAYMATS` holds, which I should check. The binder and table trades stay as they are. A test should check that the offer count is `PLAYMATS.size()` plus two, and that each registered mat appears once at 10 emeralds.